The long-press confirmation dialog for a preference toggle item is built with a custom dialog builder instead of the standard Material Components one. It should use the Material alert dialog builder. That way it matches the rest of the app's Material styling and stops depending on the in-house builder.

In ItemLongClickListener, the long-click handler builds an AlertDialog.Builder through MaterialDialogBuilder, imported from a package named simply "dialog". It then fills the builder's P fields with a message string, an icon resource and a button label, all taken from resources. The fix is to build the dialog with com.google.android.material.dialog.MaterialAlertDialogBuilder and drop the old import. I want the library class so the dialog picks up the theme's Material alert styling rather than whatever the custom builder does. It probably also lets the custom builder be retired if nothing else uses it.

MaterialAlertDialogBuilder takes a Context and extends AlertDialog.Builder, so the variable type and the direct writes to builder.P should still compile and behave the same. The code stays as is: the same context from textView and the same resource IDs. It still needs a check that the P field names line up with the AppCompat builder this project compiles against. A quick test should confirm that long-pressing still shows the dialog with the same text, icon and button, and that the listener tied to the item still fires.